Link pages expose the JSMethods bridge once the domain is on the white list, but it stays attached after the page navigates elsewhere. JSMethods should exist only while a white-listed domain is loaded, and should be switched before the next page loads, not after.

Right now BaseLinkFragment adds JSMethods when `pageTitle` is non-null and in `jsDomainList`. (The name is unclear, since it is compared against domains.) When the check fails, nothing happens, so a bridge added for an earlier white-listed page stays on the WebView. I'll add an else branch that calls `removeJavascriptInterface("JSMethods")`. That fixes the initial decision, but in-page link navigation probably never passes through that code, so the check has to run in the client as well.

The WebView asks its client before loading, so `shouldOverrideUrlLoading` is where this belongs. There, for main-frame requests, the client can add or remove the bridge based on the URL's host and the stored white list. It needs the same `WebJsBridge` instance, so right after creating `jsBridge` I'll assign it to `webClient.jsBridge`. BaseLinkActivity needs the same assignment.

Edge cases:
- Non-http URLs are skipped.
- A missing host or list means the bridge is removed.
- Before Android N, only the String overload is called.

The test should load a white-listed page and assert that JSMethods is present. It should then simulate a main-frame link to another host and assert two things: the override returns false, and JSMethods is gone.